UI helper signatures across the codebase still take `UiComposer` for their composer parameter. That includes the materialize/focus/dialog helpers in UiNodes, the widgets, the settings composables, the layout helpers and their restart lambdas. Everything else that works with a composer is typed as `Composer`. Because of the mismatch, callers have to carry or cast to a type that doesn't fit the rest of the composition code. Every one of these helpers should accept the `Composer` type consistently, with behaviour unchanged.

Right now each helper here, `materialize`, `initialFocus`, `dialogCard`, `message` and `confirmDialog`, declares its composer as `UiComposer`. They only use it in ordinary ways: `rememberedValue`, `startRestartGroup`, and passing it on to `Modifiers.materialize`, `ComposeHelpers.rememberFocusRequester`, `Layouts.layout` and `TextViews.text`. None of that needs anything specific to `UiComposer`. So the narrower parameter type is the only thing forcing callers to hold that particular type.

The fix is to retype the parameter as `Composer` throughout. The other route would be a wrapper or cast at each call site, but that would just spread the mismatch around. Retyping should be purely a signature change, and the bodies stay as they are. It only compiles if the callees accept `Composer`: `Modifiers.materialize`, `ComposeHelpers.rememberFocusRequester`, `Layouts.layout`, `TextViews.text`, and the `startRestartGroup` and `rememberedValue` methods. I still need to check each of those, and the ones that still take `UiComposer` have to be retyped too.

The change has to go out everywhere at once. That means the widgets, the `CommonUtils` image and login helpers, the `SettingsScreens` composables, `LayoutHelpers` and `ScreenTitle`. It also includes restart lambdas such as `SettingsContentRestart`, which cast the composer it is handed and now has to cast to `Composer`. If any one of them is missed, the build breaks at the calls between them. The bitmask logic in `confirmDialog`, where defaults bit 2 leaves the modifier out, is untouched. A test should check that the dialog still renders with the scrim, the title and the initially focused cancel button when it is driven through a plain `Composer`. It should also check that restart groups still recompose correctly.